AppearanceForm, the FitBV destination, still depends on the old internal formatting and exception helpers that the other destination classes have moved off. Its toString also prints the type name where the page should appear. It should follow the same conventions as the other destinations and render "page FitBV value".

Right now AppearanceForm imports FormatException and StringFormatter from the internal core system package. getFitValue catches FormatException when reading the third array element, and toString builds its text with StringFormatter.format using getTypeName() and getFitValue(). The sibling destinations, FitBDestination, FitLabel and FormattableValue (FitBH), now format through StringUtils2.formatWith(factory, ...) with getPageIndex() as the first argument. The comment in getFitValue talks about [page, FitBV, 72], so the page belongs in the first slot. Leading with the type name is probably a mistake, and it also leaves this class out of step with the others.

I'll change the catch in getFitValue to BaseException from the runtime core system package. It needs a check whether asNumber or getNodeAt actually throws a subtype of it. If they throw something else, the fallback result stops working. In toString I'll switch to StringUtils2.formatWith and getPageIndex(). A test should confirm that toString on [page, FitBV, 72] puts the page index before "FitBV" and 72 after it. A second test should confirm that a malformed array still hits the fallback and does not throw.